The mall test checks that a visitor's link to the cart asks for sign-in first. It does this on a page opened from an invented address that the app never shows. That check proves little, because how the web screen treats a link can depend on which page it is on. The visitor should reach the goods page the way a real user does: open the mall tab and tap the 加厚瑜伽垫 block. The signed-in part of the test already reaches its page that way. Both halves should then test the same real page.

Right now the test's first step builds a WebViewActivity intent by hand, with a made-up goods URL. It then feeds "fitness://shoppingCart" to the page's web client and expects the login dialog. Only after `LocalServerApplication.signIn` does the test open the mall tab. There it waits for "吃对了，才瘦得下来" and "加厚瑜伽垫", climbs from the 加厚瑜伽垫 text up to its `mall_product_layout`, and clicks it. It checks that the next started activity is WebViewActivity and builds that activity. So the signed-in path uses a page the app actually opens, and the visitor path does not. The real goods page sits on the maker's fixed shop host, and an invented host is not a fair test of how that page's links are handled.

I'll move the find, climb, click and build steps into a private helper, `goodsPage(View mall)`, and call it for both the visitor and the signed-in user. I prefer this to swapping the invented URL for the real shop address. Hard-coding the address would only copy something the app and server decide, and the test would still skip the tap the user makes. Passing the mall view in keeps `openMallTab` where it is in each half, so the second call after sign-in gets a fresh tab.

Some edge cases need a look. The helper reads the started intent from `shadowOf(main)`, so `openMallTab` has to leave `main` pointing at the activity that hosts the tab, for the visitor too. The visitor's mall tab must load its blocks from the server without a signed-in user. That is probably true, but the helper's `await` assertion will fail clearly if it is not. Reading the next started activity also consumes that intent, so the login-dialog check has to read from the web screen's own shadow, which it already seems to do.

This fits the wider move away from pages built on invented addresses. The step tests now get there through `DevicesSteps.stepTab()` instead of `tapLink`. In this test, the visitor's page from the real block must still send its cart link to the login dialog. After sign-in, the same route must still load the page with productid 2001.